Config object classes such as LoginConfig hardcode their numeric object type as a bare literal in getObjectType() (132 here). These magic numbers are hard to audit and easy to get wrong. Each type should instead come from one shared, named definition. While in there, drop the redundant Element casts in the ObsoleteItem import loops.

Right now LoginConfig.getObjectType() returns the literal 132. The same pattern appears in FwBlockSuspicious (831), DefServerListFlag (773), RebootOptions (275), and many others. Nothing ties these numbers to a name, so a collision or typo would go unnoticed. I'll point each class at a named constant in SchemaConstants, here LOGIN_CONFIG. A shared constants class gives one place to check for uniqueness. That beats a per-class static field, which would still scatter the numbers. The value has to stay exactly 132 so serialized data and lookups keep matching. I still need to check that SchemaConstants is reachable from this package, or import it.

Separately, obsoleteItems is already an ArrayList<Element>, so the (Element) cast on get(i) is noise. Removing it changes nothing at runtime, and I'll remove it in the same sweep. A test should assert that getObjectType() still returns 132 for LoginConfig, and likewise for each converted class.